The view binding classes mark nullability with home-made NonNull2 and Nullable2 annotations. Some classes import them from a package named annotation and others from one named annotations. Android lint, the IDE and Kotlin callers do not recognise these markers, so the nullability of getRoot, inflate, bind and the view fields is effectively invisible to them. The binding for item_succ_rv, and its sibling bindings, should carry the standard AndroidX nullability annotations so that tools and Kotlin code see the intended contracts.

ItemSuccRvBinding marks every nullability point with annotation.NonNull2 and annotation.Nullable2. That covers the rootView, itemSuccText and popItemLay fields, the private constructor, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate is nullable. The annotations change nothing at runtime. Their point is to inform analysers, and custom markers like these are probably not recognised by lint or by Kotlin's platform-type handling. The sibling bindings are also split between an annotation package and an annotations package, which shows the markers are not even consistent across the project.

I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, keeping every annotation in exactly the same place. I am not dropping the annotations, because the contracts are worth keeping. I am also not consolidating the two custom packages into one, because that would still leave tools blind. The method bodies stay as they are: the inflate path, the addView on attachToParent and the missingId block in bind are untouched. Behaviour is therefore identical, and only the declared contracts become visible.

Several things still need a look. The module must have the androidx.annotation artifact on its compile classpath. The other binding classes in both custom packages need the same swap, since a file left on the old imports would keep compiling but stay invisible to tools. Once nothing imports NonNull2 or Nullable2, those annotation types may be removable, but I need to search for remaining users first. Testing is mostly a compile check. It should confirm that no file still imports the old annotations, and that a Kotlin caller sees getRoot and bind as returning non-null types and the parent of the three-argument inflate as nullable.